Removing a game from favourites, or clearing all favourites, deletes the game records themselves. Cached game data disappears, and anything else that refers to those games loses them. Removing a favourite should only unmark it, and the games should stay. The games list should also follow the stored favourite order instead of coming back in arbitrary table order. Category lists should come from the game–category links in the order they were linked, and clearing the extras should empty those links.

Right now `deleteGame`, `deleteGames` and `clearFavorites` in `GameDao` all issue `DELETE FROM game`. The doc comment on `clearFavorites` even says it removes the games rather than their flag. `getAllGamesLive` selects every row in `game` with no ordering. The two category queries join an `extras` table on `e.category`, and nothing orders them. The underlying cause is that favouriteness is treated as row existence when it is really a flag on a game that should outlive it.

I'm turning the single-game and clear-all paths into `UPDATE game SET isFavorite = 0`, and rewriting the doc comment to say the games stay. I'm also changing `deleteGames` from a delete to an update of the flag. I still need to check which value the bulk path sets and make sure it matches what its callers expect. For ordering, `getAllGamesLive` inner-joins `favoriteorder` on `gameId` and sorts by `favoriteorder.id`, so only games with an order entry appear. The category queries join `gamecategory` on `gameid` and `categoryid`, sorted by `gc.id`. They still have no DISTINCT, so the existing comment about duplicates remains accurate.

`ExtraDao.clearExtras` has to clear `gamecategory` so that its comment stays true. Callers that relied on deletion to shrink the list probably need a look. Tests should check that `deleteGame` and `clearFavorites` leave the rows in place with the flag cleared, and that `getAllGamesLive` follows `favoriteorder`. They should also check that the category queries return results in link order and come back empty after `clearExtras`.